The warehouse-out list screen calls its backend with a full URL hard-coded in the activity, and many other seller screens do the same with assorted hosts. Endpoint addresses should be defined in one place so they can be changed or retargeted without editing every screen.

Right now ChukuManagerActivity builds a KHttpRequest with a literal absolute URL ending in /api/myshop/exWarehouse/findList. Other screens embed their own literals, and the hosts differ across the stock-out, return, material and solution screens. That scatter is the problem: moving to another environment or host means hunting through every activity, and the hosts already look inconsistent. The project has a shared constants holder in framework.appUtil, LhhURLConstant, so I'll point this request at LhhURLConstant.post_findList and import it. That beats adding a per-activity constant or a base-URL-plus-path concatenation here, because the other screens are moving to the same holder.

Everything else in the call stays as it is: the request body fields, the isShowProgress flag and the callback. What still needs a look is that post_findList really exists and resolves to the same findList path under the intended host, and that it isn't confused with the material findList constant that another screen uses. A check should confirm the list request still hits that endpoint and gets the same response.